The show detail test checks the user name, the favourite count and the first comment, but it never checks the armor picture. A regression could leave the placeholder showing, or lay out the image at the wrong height, and the test would still pass. The test should confirm that the real picture replaces the placeholder and that its height matches the show's stated aspect ratio.

Right now the detail test opens the show, asserts the nickname, favos and the first comment, then moves on to the load-more footer. The image in R.id.img_armor is loaded asynchronously. Until it arrives, the view probably holds the bg_edittext_white placeholder, so reading it straight away would only see the placeholder. I'll cast the view to ScaleImageView and use waitUntil with a Robolectric shadow of its drawable. The wait ends when getCreatedFromResId is no longer the placeholder resource. That is sturdier than comparing against a specific downloaded bitmap, and it doesn't depend on timing.

Once the image is in, the height should follow from the show's own dimensions: width × show.getHeight() / show.getWidth(), computed in integer math in that order. That is the same order the view probably uses to scale, so the check should hold exactly rather than within a tolerance. It still needs a look to be sure ScaleImageView rounds the same way. Separately, the wall test has a leftover no-op waitUntil(() -> true) inside its scroll loop that does nothing useful, so I'm dropping it.